When this activity records its process name into the /sdcard/pid_*.txt files (pid_2191, pid_7424, pid_6093), the name often comes out with stray NUL bytes or extra arguments after it. That is because /proc/<pid>/cmdline is NUL-separated and is read as one line. Each read also leaves a file reader open. The recorded value should be just the process name, with nothing after it, and each read should release its file handle. The same reading pattern in the other classes should behave the same way.

In each branch of the activity, the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it inline. The reader is never kept in a variable, so it is never closed, and each call leaks a descriptor until garbage collection. The second problem is that readLine splits only on line terminators. cmdline separates its arguments with NUL bytes and normally has no newline, so procName holds the name plus a trailing NUL, and any later arguments too. That string then ends up in the pid file whenever the file exists.

I'll hold the reader in a local, close it right after readLine, and cut procName at the first '\0' when one is present. I'll cut at NUL rather than trim(), because trim would also remove the arguments' delimiters inconsistently and would still keep the arguments themselves. The first NUL is exactly where the process name ends. The null check has to come before indexOf, because readLine returns null on an empty stream. A name with no NUL is left as it is. The same block appears in Character143Ark, Linked214Ark, Linked209Ark and probably in more classes, so I'll apply the identical edit everywhere to keep the output consistent. A test should check that the pid file receives the bare name with no NUL characters, followed by the pid suffix, and that repeated calls don't leave cmdline readers open.